The complaint step-four screen calls its upload list adapter through short, unclear method names (`d0`, `q1`) that hide what each call does. These calls should use the adapter's readable item-lookup and list-replacement methods, so the screen is easier to read and maintain alongside the other complaint screens.

At present the item click listener gets the tapped row with `adapter.d0(position)` and casts it to `AccessData`. When the access list arrives and is not empty, the observer stores it in `accessList`, hands it to the adapter through `uploadAdapter.q1(list)`, and then calls `handleStep(0)`. Judging by how they are used, `d0` returns the item at a position and `q1` replaces the adapter's data. Their names say neither. The coupon and airport search screens have the same kind of calls, and I am switching those to `getItem`, `setList`, `setNewInstance` and `addData` at the same time.

I will use `getItem(position)` and `setList(list)` in this screen. This is only a rename. The null-or-empty guard, the `handleStep(0)` call, the analytics map that falls back to "" for a null title, and the routing all stay as they are. I still need to check that the adapter base class really exposes `getItem` and `setList` with these meanings. A quick check should confirm two things: a tap still routes with the right `AccessData`, and a loaded list fills the rows.